In the main second tab, the presenter and view contracts are mixed up. The presenter's method that loads banners and fragments is called hideProgress, and its forwarding methods carry the view's names. The fragment should ask the presenter for data under clear, correctly split names.

Right now MainTwoFragmentPresenter exposes updateBanner and updateMainList, which only forward to getView().updateBanner and getView().updateMainList. Its hideProgress actually calls model.loadBanners with the project id and "5", then model.loadFragments. The names don't describe what these methods do. The root cause is probably in MainContract: its MainView and MainPresenter interfaces hold each other's methods. I'm swapping them so the presenter side declares showMainList, requestData, showBanner and onRefreshComplete, and the view side keeps updateBanner and updateMainList. This is better than adding aliases, because leaving the old names in place would keep the confusion alive.

Each method keeps its isViewAttached guard and its body. Only the names change. Callers still need updating, likely the fragment that calls hideProgress and the model callbacks that call updateBanner or updateMainList on the presenter. The generic type on BasePresenter and the presenter's onRefreshComplete also need a look. A test should check two things: requestData triggers both loads with the session's project id, and showBanner and showMainList reach the view only when it is attached.